When the app is closed and the Firebase background service gets stopped and recreated (for example after an auth token refresh), a new order can alert more than once. The new service instance comes up alongside leftovers from the old one, and those leftovers still react to orders. Each order should alert exactly once, no matter how many times the service has been replaced.

Today FirebaseBackgroundService keeps `initialized` and `listenerRegistered` as statics so that repeated onStartCommand calls don't reconnect or re-register. onCreate does nothing beyond the super call, and there is no onDestroy. When Android destroys an instance and starts a new one, the order and config listeners on `orderRef`/`configRef` stay attached. The bus registrations of the service and of `notificationsManager` stay live, and the heartbeat runnable stays posted on `heartbeatHandler`. The statics also still say "done". So the new instance either skips setup and runs on the dead instance's objects, or sets up beside them. Only resetFirebase clears `initialized`. Either way, an order can hit two listeners.

I'll add an onDestroy that undoes what initializeService and toggleHeartbeat set up. It removes both Firebase listeners and resets `initialized`, unregisters `notificationsManager` and the service from the bus, clears `listenerRegistered`, and removes the heartbeat callbacks. Clearing the statics, not just trusting them across instances, is what lets the replacement register in place of the old instance. Everything gets a null or flag guard, because destroy can come before initialization. I gate the config-listener removal on `orderRef` being set; whether `configRef` is always set alongside it still needs a look. The test should close the screen, force a token refresh, wait for a different service instance to be initialized, place an order, and assert exactly one order notification.